The AAC handling in AudioFormatHandler reads media format keys as raw strings ("aac-profile", "sample-rate", "channel-count") and compares the profile against a bare 2. That makes the code hard to read and easy to mistype. It should use the platform's named keys and profile values so the intent is clear, with no change in behaviour.

When no path is given, the decoder-building branch asks the MediaFormat for "aac-profile". Only if that equals 2 does it read "sample-rate" and "channel-count" and build an AacDecoder. Any other profile is logged as unsupported. The literal 2 is the AAC LC object type, which the comment explains, but nothing in the code says so. The strings are the platform's format keys, yet a typo would compile and fail at runtime. The fix is to use MediaFormat.KEY_AAC_PROFILE, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, and MediaCodecInfo.CodecProfileLevel.AACObjectLC. These constants have the same values, so nothing about behaviour changes. The same file may need a MediaCodecInfo import; I still need to check that.

While here, I'll rename sr to sampleRate and inline the temporary profile variable in case 0 of the kind switch, which keeps its null check. The other plugin gets the same treatment for permission and SDK literals. A test should confirm that an LC stream still builds a decoder with the given sample rate, channel count and profile, and that other profiles log the error and return null.